In a device's alarm message list, some rows show up with a blank title or a blank time line. This happens when a message has no event type name or no event time. Those rows should still show something useful: the message's action as the title, and the camera name where the time would go.

Right now onBindViewHolder sets the title to getShowMessage() only for door locks with a non-empty show message. In every other case it uses getEvent_type_name(). The time line always gets getEvent_time(). Some alarm records probably come back without an event type name or an event time, so those TextViews end up empty and the row looks broken. Nothing else in the row seems to depend on those fields.

I'll keep the door-lock branch exactly as it is and add a second fallback to the title. If the event type name is empty, the title uses getMessageAction(). For the time line, I'll use getEvent_time() when it isn't empty and getCameraName() otherwise. TextUtils.isEmpty covers both null and "", which matches the existing check. If the fallback field is empty as well, the row stays blank, the same as today. A Robolectric test should bind a row from a message-list screen and confirm it can be opened. Ideally it also checks the fallback text on a message that has no type or time.